When a favorite's schedules finish loading in the background, the app can crash if no favorites list is cached at that moment. The cache is read only when the response arrives, and it may be empty or cleared by then. The completed favorite should update the cache only when a cached list exists. Otherwise the result should simply be dropped rather than throwing.

In both asynchronous callbacks in FavoritesRequest, the completed favorite is removed from the cache with deleteCachedFavorite and then inserted at the front of mCachedResponses. The existing comment already notes that the list is read when the response arrives, not when the request starts. So if mCachedResponses has been reset to null in the meantime, or was never filled, add(0, favorite) throws a NullPointerException. That happens on the response path, which probably takes down the app.

The simplest fix is to guard each insertion with a null check and skip caching when there is no list. I choose this over creating a fresh list on the spot, because a one-item list could later be served as if it were the full cached favorites. Whether deleteCachedFavorite itself tolerates a null cache still needs a look. A test should let a response complete after the cache is cleared and confirm that nothing throws and the cache stays null.